The photo-collage editing screen is hard to read and risky to change because the puzzle view, puzzle pieces and matrix helpers it uses expose members with single-letter names. A reader of the rotate, flip and replace-photo handlers cannot tell which field is the selected piece, which is the piece's transform or its cell, or which helper computes a bounding box or a minimum scale. These members should have descriptive names everywhere they are used, including the save path and the tests, and editing behaviour must stay exactly as it is now.

Right now the activity drives the collage through members whose names say nothing. On PuzzleView, `m` is the currently selected piece, `j(Bitmap, String)` swaps a piece's image from a bitmap, and `k(Drawable)` does the same from a drawable after a filter is applied. On PuzzlePiece, `b` is the image matrix, `d` is the area with `centerX`, `centerY` and `getAreaRect`, `f` is the corner array while `f()` is the mapped centre point, `g` is where mapped corners land, `h()` is the rotation angle, `i()` is the current scale, `m(...)` scales about a point, and `n()` records the state. MatrixUtils has a shared scratch matrix `b`, a rect-to-corners helper `c`, a minimum cover scale `e`, and a points-to-bounds helper `f`.

The problem is plain readability. The rotate handler is the worst case: it turns the piece 90 degrees, enlarges it when its scale falls below the cover scale, undoes the rotation to compare bounding boxes, and shifts it back to fill the cell. The comments have to explain what each letter means, and the same letter stands for different things depending on the class and on whether it is a field or a method. `f` alone means corners, mapped centre and bounds in three places. A later edit could easily mix them up.

I plan to rename the members themselves instead of adding descriptive wrapper methods or local variables in the activity. Wrappers would leave two names for every concept, and the test and `SaveClickListener`, which already reach into `puzzleView.m` and the piece fields, would still use the letters. The names I'll use are `selectedPiece`, `matrix`, `area`, `corners`, `mappedCorners`, `mappedCenter()`, `matrixAngle()`, `matrixScale()`, `postScale(...)` and `record()` on the piece, plus `tempMatrix`, `corners(...)`, `minCoverScale(...)` and `bounds(...)` on MatrixUtils. The piece's own field already called `drawable` stays as it is. Both image-replacing methods become overloads of `replace`, since they do the same job for different inputs.

The overloads don't clash: one takes a Bitmap and a String, the other a single Drawable, so the `BitmapDrawable` passed after filtering still resolves to the one-argument form. On PuzzlePiece, the field `corners` and the method `mappedCenter()` no longer share a letter, so that ambiguity goes away. The piece's `postScale` method shares its name with `Matrix.postScale` but takes its centre as a PointF rather than two floats, and `piece.matrix.postScale` and `piece.postScale` read differently at the call site. The arithmetic stays untouched: the scale ratio, the sign-clamped offsets, the rotate-back of the offset pair, the negated translation, and the modulo indexing into `pieceBitmaps` and `filteredBitmaps`.

Beyond this activity, the declarations in PuzzleView, PuzzlePiece and MatrixUtils have to change. So do `SaveClickListener`, which clears and restores the selected piece around the snapshot, and the activity test, which reads the area, matrix, corners and angle directly. Every other user of these classes probably needs a look too, including the view's own touch handling.

Since behaviour must not change, the existing test is the guard, with only its member names updated. It should still confirm that two photos fill four distinct cells and that a mapped piece's bounds contain its area. After a rotate tap, the angle should be about 90 degrees and the area should still be covered. A vertical flip should negate the y skew, and replacing from the album, the camera, or by a long-press drag should still swap the drawables.